Closing the server can hang. When the maintenance timer's own pass sees the server is closed, it stops the timer and then waits for itself. A timer run that starts after cancellation also leaves the task looking busy forever. Closing must always finish promptly.

In onNextCheckState, when closed is set, the pass calls closeTimer and returns. That pass probably runs inside timerTask.run. closeTimer presumably cancels the task and calls waitForCompleted, which polls while taskStarted is true. taskStarted is still true for the current pass, so the pass waits on itself and never ends. I clear timerTask.taskStarted just before closeTimer. That pass is the one the wait would be for, so marking it finished is honest. The other option is to skip the wait when on the timer thread, but that means checking thread identity inside closeTimer, which is more work than needed.

The second problem is in run. It sets taskStarted = true before it checks isCancelRequested. A run that begins after the cancel therefore returns with the flag still set, and nothing clears it, so a later waitForCompleted spins forever. Checking for cancellation first and setting the flag only after that check passes, still inside the monitor, fixes this and keeps the documented ordering. I update the class comment to match.

A test should pin down two things. A timer run on a closed server must return within a timeout. A run made after the cancel must be followed by a waitForCompleted that also returns quickly.